The technical forum's release form breaks in a few failure cases. With no categories it shows "类别获取失败" and starts to finish, yet keeps setting up the spinner. If a gallery pick has no file path behind it, the form crashes or sends a null path instead of telling the user. When the image upload fails, the submit button stays disabled. We want clear messages and a form that can still be used.

In TechnicalReleaseActivity, when the menu list is empty, the else branch calls show and finish but then falls through to build an ArrayAdapter from types, so I return right after finish. In the gallery result, I check that moveToFirst succeeds and also that the DATA column exists before reading it. A missing column would otherwise give index -1, and Log.i on a null path throws, so I log path + "". I close the cursor, and only load the image and call uploadImage when the path is non-null. Otherwise I show "获取图片路径失败！". getimage also has to return null when decodeFile yields nothing, rather than handing null to compressImage. While I'm there I change w > h to w >= h so that a wide square image gets downsampled too.

For the upload, the FileNotFoundException path, onFailure, and the non-success JSON branch all leave jishu_submit disabled. I re-enable it in each one and return after the missing-file message so no request goes out without the file. The test should cover three things. Starting with no categories gives the toast and the activity is finishing. Picking an unknown media id gives the path toast. With the stub server stopped, a real pick ends in "上传图片失败" and the submit button is enabled. The pick helper that GongQiuTest now exposes can drive the popup and the result.